FacebookAuthManager calls the Facebook SDK through short, unclear method names (m, f, d) that do not match the SDK's public methods. It should use the SDK's documented login, profile-id and tracker-stop calls so the Facebook sign-in code is readable and keeps the same behaviour.

Right now login calls LoginManager.getInstance().m(...) with the weakly held activity and a list holding "public_profile". The id lookup takes Profile.getCurrentProfile() and calls f() when a profile exists, otherwise it uses null. Teardown calls d() on profileTracker only when one exists, which happens only after login gets past its early return. The intent is clear from context: request read permissions, read the profile id, and stop tracking. The names hide that, and they probably do not resolve against the SDK's public API. So I map each call straight to logInWithReadPermissions, getId and stopTracking, keeping the same arguments. A wrapper layer would add nothing here.

The null handling stays as it is: no profile gives a null id, and no tracker means no stop call. The list helper kotlin.c0.l.c is just as unclear and needs its own look. Another open point is that activityRef.get() can be null when it is passed to login. Tests should check that login asks for exactly "public_profile", that the id matches the current profile or is null when there is none, and that stopTracking runs only when a tracker exists.